In UserManager, the inner class that logs sign-in errors as warnings has a name that says it has to do with languages. It only takes a UiMessage, resolves it against the context and logs the text as a warning. It should get a name that says what it does, so anyone reading the Google sign-in error path is not misled.

UserManager has a private inner class, LanguageLogger, of type (UiMessage) -> Unit. Its invoke resolves the message with context and passes the string to Logger.logWarning under TAG. Google sign-in uses it as the onError handler after signInWithGoogle. Nothing in it touches languages or locales. The name probably came from the message being resolved into localized text, but the class's job is to log an error message. I'm renaming it to ErrorMessageLogger. That matches the other handler on the same chain, LoginExistingUserBlock, which is named for its role.

This is a pure rename. The class and its behaviour stay the same, and so do the TAG and warning level. Because the class is private, the only references should be inside this file: the definition and the onError call in the sign-in path. I'll search for any other uses before changing it. Behaviour doesn't change, so a test only needs to confirm that a failed Google sign-in still returns false and still logs the resolved message.